The days counter in the Holiday_5 skin sets its alignment with a bare number, 80, so a reader cannot tell it means bottom alignment. Express it in a self-explanatory way so the intent is clear and later edits don't break it, while the label still renders exactly as it does today.

In the layout code for Holiday_5, mDaysLabel is built with initSkinLabel(88, 80, ...). The first argument is probably the text size and the second probably the gravity, given how the label is placed above mToLabel. The value 80 is 0x50, which is what Android's Gravity.BOTTOM equals. So the label is already bottom-aligned, but nothing in the call says so. That makes it easy to mistake for a size or offset and "fix" it wrongly.

I'll pass Gravity.BOTTOM and import android.view.Gravity. I'm not touching initSkinLabel's signature or adding a local constant, because the framework constant already names the meaning. Since the numeric value is the same, behaviour doesn't change and no other call needs to follow. If I feel like it, I can check whether other skins pass the same literal, but that's optional. A check only needs to confirm the days label still sits at the bottom of its bounds.